RateLimitConfig still extends an opaque base class, `wse`, and calls opaque members (`f`, `h`, `l`, `bve`). Every sibling message class already uses the readable generated-message base and its named hooks. RateLimitConfig should follow the same conventions so it compiles against that shared base, behaves like its siblings, and stays easy to maintain.

Today RateLimitConfig extends `wse`. It registers its default instance through `wse.f` and builds via `DEFAULT_INSTANCE.h()`. Its per-method dispatch is the override `l(int method)`, and it returns `new bve(...)` for the message-info case. Sibling classes such as DisplaySettings and DefaultProtoMessage already extend GeneratedMessageBase2. They call `registerDefaultInstance` and override `dynamicMethod(int, GeneratedMessageBase2)`. DisplaySettings is also moving to `newBuilderInstance()` and `newMessageInfo(...)`, so I will point this class at the same base and the same names.

The override signature must match exactly, with the extra `GeneratedMessageBase2 arg` parameter, or it won't override. The `arg` parameter goes unused here. The dispatch body stays as it is: index 0 returns `(byte) 1`, and the path that returns DEFAULT_INSTANCE is unchanged. WrappedSessionHandler is still the builder cast target. I should check that it extends ForwardingBase like the other builders do, or the cast could fail. A test should check that `newBuilder()` returns a WrappedSessionHandler, that `getDefaultInstance()` returns the registered instance, and that the method-1 dispatch still yields 1.